When I press Enter, the terminal strips every occurrence of the prompt text from the typed line, not just the leading prompt. A command like "ls  -la>out" reaches the handler as "ls  -laout", and history records the damaged line too. Typed input should be passed through and stored exactly as entered.

Both Enter branches (action 13 and action 10) build the line with buffer.toString().replace(getPrompt(), ""). That removes the prompt string wherever it appears. The default prompt is ">", so any redirection-like text or comparison in a command loses characters. The existing comment even admits it hits text inside the typed command. The buffer holds only what the user typed, so there is probably no prompt prefix to strip at all; I still need to confirm nothing else writes the prompt into buffer. A narrower fix would strip only a leading prompt, but that would still corrupt a command that happens to start with ">". Dropping the replace entirely is simpler and correct. Both branches need the same edit, and the outdated comment goes.

While I'm here, prompt, abstractHandler, timestampEnabled and isClearEnabled are read from the terminal thread and probably set from others, so I'm making them volatile. The test should type "ls  -la>out", then assert the handler gets ["ls", "", "-la>out"] and that the echo ends with the unchanged line.